Across the oil-station screens, several unrelated methods share the name subscribeEvents, and none of them subscribes to events. In the station detail fragment, that name actually opens the login screen. Readers are misled about what these calls do, so each method should get a name that says what it really does.

In this fragment, subscribeEvents builds an Intent for LoginActivity with login_after_close set to true, so the login screen closes itself afterwards and returns the user here. It is called from two places. One is the collect branch when the user is not logged in. The other is the station-pay branch when getIsUserSs() is 1 and the user is logged out. Calling this "subscribeEvents" hides a login redirect behind an event-wiring name, so I am renaming it openLogin. The body stays the same, and so does its public visibility, which something outside the fragment may depend on.

The same misleading name appears in sibling activities. There it binds station info, sets up listeners, looks up tab views, runs a search, reloads the current station, or builds the result list, so each one gets its own descriptive name. Comments that mention the old name need updating too. Because openLogin is public, I still need to search for outside callers. Behaviour should not change, so the existing flows cover it.